Copying the only member of a library through the Copy Data Set wizard goes wrong today. The member is chosen in the host's view and given a new member name in the same library, yet the wizard does not copy it as a single member. The wanted outcome is that a member picked in the host's view is always copied as that member under the new name, even when it is the library's only member. Copying the whole library, with all members selected, should keep working as it does now.

CopyWizard adds the member list to the copy syntax only when sourcePage.areAllMembersSelected() is false. When the user starts from a member in the host's view and that member is the only one in the library, all members count as selected. So no member list is written and the request becomes a whole-library copy. That is wrong when the target is a new member such as USER.ONE.COPYLIB(CUSTNEW). I will also write the member list when `children` is non-null, because that is how the wizard knows it was opened on members and not on the library. Probably the better fix is to keep the selection test and add the origin as a second condition. Rewriting areAllMembersSelected would touch the library-copy path too.

A test should copy a lone member to a new name in the same library and compare the bytes. It should then copy the whole library with select-all and check that the target holds both members.